The room treasure box dialog should show its progress text and the row of box levels beneath the prizes, each with real space on screen. Today the test only checks the "0/300" progress text, so a layout that squeezes either part to nothing would go unnoticed.

RoomTreasureBoxTest opens the room, taps icon_treasure, takes the dialog via GameRooms.dialogAfter, and waits until tv_process reads "0/300". That proves the text was set, but not that the view takes up any space. The same goes for rv_treasures, the list of box levels. A view can hold the right text and still be laid out at zero height if the dialog's layout leaves it no room. I still need to check the dialog layout for how rv_treasures and tv_process are sized against the prize area.

I want a check on rendered size, not on visibility flags, because a visible view with zero height is exactly the failure I'm worried about. Once the await has passed, layout should have happened, so I will assert that both tv_process and rv_treasures have a height above zero. That needs assertTrue imported. Checking only for a non-zero height keeps the test from depending on exact pixel sizes, which vary by device. It still catches either view collapsing.